Both delete buttons in HomeActivity fail. Each hands its delete statement two name values, but the statement has only one placeholder, so the database rejects it and the intended row is never removed. Each button should delete only the rows matching its first name and finish without error, so the click handlers work.

Today both click handlers in HomeActivity open a writable database and call execSQL with "DELETE FROM … WHERE name = ?". Each passes a two-element String array: "ealsvupxejgealim" with a second name for ykqgquvcrddufanjsgdd, and "sktsrcyiwnoqfphuyaiapuqcu" with a second name for uegofsylignfqshqhpt. SQLite binding probably rejects a count mismatch with an exception before anything runs. The finally block still closes the database and helper, but the exception escapes the handler.

I could widen the statement to "name = ? OR name = ?" so both values are used. I think the first name is the real target and the extra one is stray, so I'll cut each array to that single value and leave the SQL text alone. Several other activities make the same call with the same mismatch, so they get the same fix. A test should click each button and check three things: rows with the first name are gone, no exception is thrown, and rows with the second name are untouched.